The read-only "Workshop" entities, such as GeneroSerieYDocumentalWorkshop, still expose public setters for every field. That includes the id, the genre name, and the folder, cover name and cover location. Other code can therefore change values that should only come from the database. These classes should offer getters only. The same cleanup applies across the sibling Workshop catalogue classes, so the model clearly says where data may be written.

Right now GeneroSerieYDocumentalWorkshop has a getter and a public setter for each field: idGeneroSerieYDocumental, generoSerieYDocumental, nombreCarpetaGeneroSerieYDocumental, nombrePortadaGeneroSerieYDocumental and locacionPortadaGeneroSerieYDocumental. The class is meant to be a read view of the genre data, and writes probably go through GeneroSerieYDocumentalBus. Exposing the mutators suggests it is writable. I'll remove all five setters and keep the getters untouched. The same treatment goes to SerieYDocumentalWorkshop and the small lookup classes like TipoRutaWorkshop, NivelMarcaWorkshop and TipoSerieYDocumentalWorkshop. In the Bus class the direction is the reverse: it keeps its setters and loses the folder and cover getters, which makes it write-facing.

I could turn the fields into final constructor arguments instead. But if this is a JPA entity, the persistence provider probably fills it through field access and needs a no-arg constructor. Dropping the setters is the least invasive route. I still need to check the mapping annotations and confirm it uses field access and not property access, because property access would break. Any caller of the removed setters, and of the Bus getters that are going away, will stop compiling, so I'll search the project and move those calls to the Bus side. A test should load a Workshop genre from the database and check that the getters return the stored values.